In the high-resolution export code, two names say the wrong thing. The Lua argument 10 holds a file extension, but its variable is named as if it were a yes/no flag for PNG. It is used both to build the output filename and to pick PNG or JPEG compression. The background builder's transparency parameter is misspelled "isTrasparent", in its comment as well. Both names should say what the values actually are, with no change in behaviour, so the export path reads correctly and is harder to misuse.

Right now the string read with lua.checkString(10) is stored in wordsIsPNG. The comment above it already says it is the file extension: only "png" gives PNG, and anything else is written as JPEG but keeps that extension. The variable is used in two places. It becomes the suffix of the "cytadex_" + timestamp filename, and it is checked with equals("png") to choose Bitmap.CompressFormat.PNG or JPEG. A name like wordsIsPNG makes a reader expect a boolean, and that invites someone to put a flag in its place and break the filename. I am renaming it to wordsImageExt, which matches the localBgImageExt parameter already in getBackground. I am not changing the comparison or adding a way to map the extension to a format, because this is purely a naming fix.

The second fix is the misspelled isTrasparent parameter in getBackground and the comment that explains it. I am correcting both to isTransparent. The parameter is positional, so callers do not name it and no call sites need to change. I am leaving the method body alone, including the solid black fill with its comment about red as the mask channel.

Other classes in the project are getting the same kind of cleanup at the same time. In one place a header string is renamed from beaconJSON to deviceInfo. In the LUT loops, the loop variables are renamed to y and x, and one index variable to pixelIndex. That keeps this change consistent and small. Because the behaviour stays the same, a test only needs to pin it down. Extension "png" should give a PNG file named with .png. Any other extension, for example "jpg", should give JPEG data under that extension. Passing the transparent flag should still return a black bitmap of wordsWidth by wordsHeight.